The screens and lifecycle observers each reach the saved "tacoho_DATA" and the ads check through their own differently named holders, parsers and helpers (DataHolder, DataRepository, DataCache, OnboardingData, AdsConfig, shouldShowMore and others). The app should have one shared cache for the loaded data, one JSON parser and one ads-enabled check, so every screen sees the same loaded data and agrees on whether ads show.

In SkinScreens, the composition reads DataHolder.data. If it is null, it parses the "tacoho_DATA" preference through JsonUtils imported from app.core and stores the result. It then composes adBanner only when AdsConfig.isAdsEnabled approves the held data. Other call sites follow the same pattern but go through DataHolder, DataRepository, DataCache, OnboardingData, parseJson or ComposeText, and through isAdsEnabled helpers in several packages. Because each holder keeps its own copy, a value loaded on one screen is probably invisible to the others, and the ads decision can diverge between them.

The settings screen's shouldShowMore also gates the extra menu entry on the cached data, and it becomes the same ads check. I'm pointing everything at TacohoCache, utils.JsonUtils and ComponentFactory.isAdsEnabled, because ModDownloadObserver already uses ComponentFactory for this check. Here I also move the ThemeColors and ThemeTextSize imports to app.ui.theme. The lazy-load condition and the missing-key fallback to an empty string stay as they are. The old holder classes and their remaining users still need a look. A test should pin down two things: once one screen has filled the cache, the others reuse it without reading preferences again, and the banner appears exactly when ComponentFactory.isAdsEnabled returns true.